The purchase-type sync coroutine in the receive screen does not fit the current receive view model. It imports types under unclear short package names (da, ha, ja, md, pd, sa, w2) and reads view-model fields directly, but those fields are no longer exposed that way. The goal is for it to compile against the standard Kotlin and kotlinx.coroutines types and the view model's public accessors. Its behaviour must not change: the same reload and reset of purchase type, order type and order id type, with the same atomic state update.

Right now this lambda, for kind 0, reads the loading flag from the view model. If the flag is false it uses purchase type 2; otherwise it reads "purchase_type" from AppDataStore with a default of 3. It then reads "key_receive_purchase_order_id_type" with a default of 0 and writes a copy of ReceiveViewState into the view model's state with a retry loop. In that loop it reads the value with g() and tries to swap it in with f(), and it rebuilds the copy from a fresh read each time the swap is rejected. The other branch rereads the purchase type only when the loading flag is true, and its copy mask replaces only the purchase type, so order type and order id type keep their current values. It does all of this through imports whose meaning is unclear and through the fields loadingFlag and uiState.

The view model is a Kotlin class. Its state flow is now a public property, mutableStateFlow, and it holds its config flags as lazies. Probably loadingFlag changes the same way isIndependentArea does, to a Lazy<Boolean>, but I still need to check that. From Java, those properties are reached through getters, so the direct field reads no longer work. The sibling lambdas PurchaseTypeUpdateLambda and OwnerBindingLambda are moving to SuspendLambda, Function2, Continuation and Unit in the same way. This file should match them.

So I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, CoroutineScope, MutableStateFlow, Function2 and kotlin.ResultKt. I read the flag through getLoadingFlag().getValue() and the state through getMutableStateFlow(). I keep the retry loop but spell it as getValue() and compareAndSet(). I could call the flow's update helper instead, but that takes a Kotlin lambda and makes the Java harder to read. The explicit loop keeps the same semantics and keeps the existing comment about retries accurate. The copy masks, 1599 and 1983, and the argument order stay as they are, so the fields being replaced do not change. One edge case: in the other branch the fallback value of i when the flag is false comes from earlier in the method, and I leave that untouched. Also, the Boolean cast on getValue() assumes the getter returns a Lazy, and I need to check that against the view model.

A test should build the view model with a known loading flag and stored AppDataStore values, then run each kind. For kind 0 it should check that the purchase type is 2 when the flag is false and the stored value (or 3) when it is true, and that the order id type comes from the stored key. For the other kind it should check that the purchase type is updated and that the order type, order id type and the other state fields survive the copy.